In the "more show times" list, the channel label sometimes lands in the wrong place. When a row has no start or end time, the channel text moves up beside the logo and its margins are cleared, which is correct. But rows are recycled, so a later row that does have times can keep that moved layout. Its channel text then overlaps or sits badly next to the time text. Rows that have times should always show the channel label in its normal position, however the row was used before.

In getView, if progStartTime or progEndTime is null, I take the RelativeLayout.LayoutParams of channelValueTextView and change them in place. I add ALIGN_TOP to channel_logo_image_view, add RIGHT_OF to recorded_image_icon, zero the margins, and hide timeValueTextView. The else branch only sets the time text. Nothing ever undoes the layout change. Because the ViewHolder and its views are reused, a convertView that once showed a timeless program keeps the altered rules and zero margins when it later shows a program with times.

My fix is to record the original layout state in the ViewHolder the first time a row gets altered. That means a copy of getRules() and the four margins. In the else branch, if that state exists, I put back the saved ALIGN_TOP and RIGHT_OF values and margins, then reapply the params. I cloned the rules array because getRules() returns the live array, which addRule then changes. I capture on first change and not at inflation, so unchanged rows do no extra work. I could instead hardcode the XML values, but they would drift from the layout file. Restoring only these two rules is enough because they are the only ones changed. addRule with the saved value also covers the case where a rule had no anchor at first (0), though I should check that this clears it correctly.

I also notice the else branch never makes timeValueTextView visible again after the timeless branch hid it. I want to confirm this is handled somewhere else in the method. A test should bind a row with null times, then rebind the same view to a row with times. It should check that the channel label's rules and margins match the inflated layout.